When the permission lookup builds its cache key, the access token expression fetches the token from the active credentials twice and spells out a null check by hand. It should read the token once, in the project's usual idiom, and build exactly the same keys.

Right now `smToken` is empty when `credentials` is null or when `getSmAccessToken()` returns null. Otherwise it is the token, and the getter is called a second time to get it. The ternary with its compound condition is harder to read than it needs to be. It also relies on the getter returning the same value on both calls. The file already imports `SecurityUtils` from `org.jkiss.utils`, and `CommonUtils.notEmpty` from the same package is the usual way to turn a possibly-null string into an empty one. So I import `CommonUtils` and keep only the outer credentials check. The token is then passed through `notEmpty`.

The behaviour must not change. A null credentials object or a null token still gives "". An empty token stays empty. A real token passes through unchanged. The key format described in the nearby comment stays the same, including the 64 hex character digest suffix. I should still confirm that `notEmpty` returns "" for null and does not trim or otherwise change non-null input. A test should pin down the key for null credentials, for a null token and for a real token.